The call-future wrapper in grpc.stub is still written against the Guava future base class and the grpc client-call type. The rest of the project's call code uses other types, so the package cannot build as one. It needs to build against those types without losing its cancel and describe behaviour.

Right now ClientCallFuture extends AbstractFuture, holds an io.grpc ClientCall, and overrides interruptTask and pendingToString. UnaryCallListener is meant to work with that same future. It casts it to AbstractFuture, but then completes it through i_2.t.e and i_2.d, so the two classes disagree about what the future is. The same mismatch shows up in HeaderClientCall and the listener, which also still name io.grpc types. I'll move this class onto the types the project actually uses: k9.i_2 as the base, yd.i_2 for the call, and g9.h_2 from o3.a_2.h for the string helper. I could pull the Guava and grpc dependencies back in, but that would leave two incompatible future types in the same package.

The short names are unclear, so I'm keeping @Override on the methods I think correspond, h for the interrupt hook and i for the pending description, and calling a for cancel and d for adding a field. The compiler will tell me if any mapping is wrong. HeaderClientCall and UnaryCallListener have to move in step with this class. A test should check two things: cancelling the future calls the call's cancel with "GrpcFuture was cancelled" and a null cause, and the pending string includes clientCall.